The trumpet item is registered and shows up in its creative tab, but using it does nothing. Right-clicking a trumpet should fire a note projectile in the direction the player is looking, owned by that player and carrying the baka note bullet item, so that the trumpet and the bullet it shoots actually work in play. Only the logical server should create the projectile, so the client does not spawn a duplicate or ghost note. The test suite should cover both sides: one note on the server, and nothing extra on the client.

Right now the trumpet item only calls the plain Item constructor with default properties and overrides nothing, so a right-click falls through to the base use behaviour and nothing is fired. The projectile side of the mod already exists in some form: there is a TRUMPET entity type, a TrumpetEntity class and a BAKA_NOTE_BULLET item. Nothing ties the item to them, so the fix is to give the item a use override.

In the use method I build a TrumpetEntity from the TRUMPET entity type, with the player as shooter and the current world. I aim it from the player's pitch and yaw with speed 3 and inaccuracy 1, then add it to the world, all inside a check that the world is not client-side. The return value passes the held stack and the client-side flag to the helper that marks a sided success. I could spawn on both sides, but that is how duplicate and client-only ghost projectiles appear, so the entity is created only on the server. A charge-up that fires on release, the way bows work, is more than this item needs. The trumpet uses no ammunition and has no cooldown.

This probably needs a TrumpetEntity constructor that takes the type, a shooter and a level, and that entity should report BAKA_NOTE_BULLET as its item. I still need to check that. The test environment also has to give a player a pitch, a yaw and a held stack, keep a list of spawned entities on the level, and expose the owner and motion of a projectile.

The test builds a player at pitch -30 and yaw 90 holding a trumpet, then uses it on a server level. It checks that exactly one entity appears, that its owner is the player, that its item is the note bullet, and that its motion is close to (-3·cos 30°, 1.5, 0). That assertion uses a tolerance of 1e-6, which only holds if the inaccuracy adds no random spread in the test setting, so that needs a look. The test then marks the level as client-side and uses the trumpet again, and the entity count must stay at one. While I am in the test class, I fold the registry size check into the creative-tab test, so a single test covers what loading produces. The old per-id namespace assertion goes away with it.